When a stored blob record is turned back into a blood pressure measurement, the characteristic is built with bare numbers for its properties and permissions. Nobody can tell what 32 and 17 mean without a lookup. They should read as the Android meanings they stand for, with behaviour unchanged.

In ActivityHolder, the blob record's text and label go onto deviceListener. The payload becomes the value of a new BluetoothGattCharacteristic keyed by BloodPressureParser.BLOOD_PRESSURE_MEASUREMENT_UUID. That characteristic is built with properties 32 and permissions 17. On Android, 32 is the indicate property (0x20). 17 is two permission bits combined: read (0x01) and write (0x10). Nothing is broken. The numbers simply hide intent, and 17 especially looks like a single flag when it is not. The same clean-up of raw codes is going on for GATT status, bond states, SDK levels, permission results and scan record types.

I will use the SDK constants rather than private constants in this class. Readers already know the platform names, and writing read `or` write shows the combination directly. The values must stay exactly 0x20 and 0x11, so a plain substitution is enough.

A test should build the characteristic from a sample blob and check three things: properties equal PROPERTY_INDICATE, permissions equal 17, and the value equals the payload. Downstream parsing probably reads only the value, but the test still guards against accidental changes.